The binding classes, ListBinding among them, implement an interface named j.a0.a, and their root accessor is called a(). That name is unclear. They should implement AndroidX's standard ViewBinding contract so that generic code and library helpers can treat them as ordinary view bindings.

Right now ListBinding implements j.a0.a and overrides a() to return rootView, a ConstraintLayout. The interface name is unclear, and it ties every binding to a private contract. Nothing that expects androidx.viewbinding.ViewBinding can accept these classes. That interface declares a single method, getRoot(), so I switch the implemented interface to ViewBinding, add the import, and rename the override. The body still returns rootView. I could keep j.a0.a and add a second method, but two parallel contracts for the same thing would only confuse things.

Every other binding in the package changes the same way, including DrawerBinding, whose root is drawerRoot and whose doc comment still mentions a(). Callers that invoke a() on any binding will probably need to call getRoot() instead, and that still needs a search. A test should check that getRoot() returns the exact root view passed into the constructor.